The headset settings screen is still a pending entry in the main navigation graph. The settings view model can build categories and fold or unfold them, but it has nothing that reacts to what a user does on a settings row. A toggle or radio choice is not written to the headset, and a dropdown cannot show its choices or apply one. Restore defaults cannot be confirmed, and tapping a disabled row does not explain why it is disabled. Users need a working device settings screen where every kind of row does what it shows, including the language change and the restore-defaults confirmation.

SettingsViewModel already holds most of what the screen needs: the categories flow, expandedCategoryIdsFlow with setCategoryExpanded (which also publishes or clears the scroll target), loadStateFlow with resetLoadState, languageFlow, the navigator, deviceCommands with deviceUuid, and notifyDeviceSetting. What it lacks is an entry point for user actions. The new DeviceSettingsScreen composable hands every row click to the view model as a SettingsEvent, whether that is a toggle, a radio choice, a dropdown, a button, a category header or a disabled row. It also needs callbacks for a chosen dropdown value and for confirming the restore-defaults alert. Without these, the screen cannot be added to the graph in place of its pending comment.

I am taking a single onSettingsEvent that switches on the event type, rather than one public method per row kind. That matches how the composable passes viewModel::onSettingsEvent down to each SettingRow, and it keeps the row code ignorant of the view model. ToggleSwitch sends its boolean as text and RadioSelected sends its value, both through deviceCommands for DeviceId(deviceUuid). DropdownClick carries only an id, so I look the Dropdown up in the current categories and build a SettingDropdown state from its selected value and possible values. This avoids widening the event, but if the id is no longer present nothing opens, and I accept that as a silent no-op. SettingButtonClick only matters for GlobalSettingId.RESTORE_DEFAULTS, compared ignoring case, and it raises RestoreDefaultsAlert. ExpandableCategoryClick flips the category through the existing setCategoryExpanded, so the scroll-target behaviour is reused. DisabledClick maps its reason to a dialog route. NO_INTERNET goes to FeatureNotAvailableNoInternetDialog, UNAVAILABLE and LOCKED_BY_POLICY both go to SettingUnavailableDialog, and IN_CALL goes to SettingUnavailableInCallDialog. Any other reason, and any other event, does nothing.

For a chosen dropdown value, the language setting is special. It is identified by the id "0x1", and I keep that literal as it is, though its meaning is not spelled out anywhere I can point to. For the language I record the value in languageFlow and replace the dropdown state with a LanguageAlert, so nothing is sent until the user confirms there. For every other dropdown I clear the load state first, which closes the dialog, and then send the command.

For the restore-defaults confirmation, the order matters. I close the alert with resetLoadState, then call notifyDeviceSetting for RESTORE_DEFAULTS, then navigate to DefaultSettingsRestoredDialog, so the alert never sits under the confirmation dialog. Beyond this file, the navigation graph registers DeviceSettingsScreen through DialogScreens.addScreen and aliases the composable, because its name clashes with the route object. Whether the view model's use of settingsUiState lines up with loadStateFlow still needs a look.

Tests should pin down several behaviours:
- Toggles send "true" or "false", and radio choices send their raw value.
- A dropdown click yields a SettingDropdown with the right choices, and an unknown id changes nothing.
- Only the restore-defaults id, in any case, opens its alert.
- Category clicks alternate expanded and collapsed.
- Each disabled reason reaches its route, and unlisted reasons navigate nowhere.
- Choosing a language shows the alert and sends no command, while other dropdown choices reset the state and send.
- Confirming restore defaults clears the alert before it notifies and navigates.